The language adapter crashes with UnsupportedOperationException when it is used with id 1, which serves the contact-support attachments list. Those attachment rows should render and respond to taps: tapping an item's button or chip should pass its item to the owner callback.

Right now onCreateViewHolder returns a ResultViewHolder for id 0. For any other id it throws, because PoiItemHolder depended on ClickDispatcher and ClickHandler from app.booking, and those are not in the build. The real fix is to break that dependency instead of waiting for those classes to compile. In PoiItemHolder, the chip (view type 1) and the viewButton on the attachment layout (view type 2) get plain lambdas. Each lambda casts item to PoiItemModel2 or ContactSupportAttachmentModel and calls callback.onItemClick with itemView. That matches the shared handlers' types 14 and 4. The nullable cast with let means a null item does nothing.

Once that is done, the adapter's else branch can construct PoiItemHolder with view type 2, since attachments use the fileNameView/viewButton layout. A test should check that id 1 no longer throws and gives a PoiItemHolder whose extraView is set. It should also check that tapping viewButton calls owner.onItemClick with the bound attachment.